The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, for example (Button), (ConstraintLayout) or (TextInputEditText). These casts are redundant, because the lookup already yields the type the assignment asks for. They clutter the long nested bind methods and set off redundant-cast warnings. I want the child lookups in the binding classes, ForgotPasswordBinding included, written without these casts. Behaviour must stay exactly as it is: the same views are found in the same order, and the same missing id is reported.

Right now ForgotPasswordBinding's bind method runs eleven lookups, nested one inside the next. Before each lookup it sets id to the id about to be searched, so when a lookup comes back null the exception names that id and nothing after it is checked. Each result is cast straight away to the declared local type: Button, ConstraintLayout twice, ErrorView, LoadView, AppCompatButton, NestedScrollView, TextInputEditText, TextInputLayout and TextView. The fl_app_icon entry is the exception. It is fetched as a plain View and passed to SimpleFrameBinding.bind. At the end the root view is cast to FrameLayout before the binding is built.

The child-lookup casts do nothing useful. findChildViewById probably returns a type parameter bounded by View, which the compiler infers from the variable being assigned. That is worth confirming in ViewBindings itself. If so, writing (Button) before a call whose result already becomes Button just repeats the type that sits on the left-hand side. Across ten deeply indented lines that repetition is noise, and it is what the redundant-cast warnings point at.

My plan is to drop the cast on each child lookup and leave everything else as it is. I could instead make lookups take a class token or use a differently typed helper. That would change the lookup API for no gain, since the generic return already gives type-safe assignment. The casts I keep are the root-view casts, such as (FrameLayout) view here. They are not redundant, because view is declared as a plain View parameter, and a comment next to that cast notes that view must be a FrameLayout. The fl_app_icon lookup has no cast, so it stays untouched.

Behaviour has to stay the same, so I am checking the edge cases. A null result passes through the inferred assignment as null, so the != null checks and the id bookkeeping still report the first missing view. If a found view has the wrong class, the compiler still inserts a checkcast at the assignment, so a ClassCastException is still thrown at essentially the same point. It is not silently accepted. SimpleFrameBinding.bind still runs before the later lookups, because none of that ordering changes.

The same cleanup belongs in the other binding classes that follow this pattern, so the codebase stays consistent. ErrorViewBinding has a retry button and a message text. ProfileInfoBinding and ProfileImageBinding have two lookups each. PreviousNextBinding has two LinearLayouts and two TextViews, and AppConfigurationBinding includes the two PerfilNavigationView lookups. In each of these the root cast, whether FrameLayout, LinearLayout or ConstraintLayout, stays as it is. ErrorViewBinding keeps applying no cast to its root. Any other binding class written this way probably needs the same look.

A test should pin down that nothing changes in behaviour. With a complete hierarchy under a FrameLayout root, bind should return a binding whose fields are the expected views. If one id is missing, the exception should name that id, including when later ids are missing too. If the root is not a FrameLayout, bind should still throw at the root cast. A child view of the wrong class should still produce a ClassCastException rather than a binding.